The study card test still carries a "J34" tracking label in its class doc comment and a "j34_" prefix in its test method name. That label means nothing to anyone reading the test. The test should be named and described only by the behaviour it checks, so it reads clearly on its own.

In MyStudyCardActivityTest, the class Javadoc opens with "J34:" and the test method is called j34_theCardTileOpensTheUnusedUsedAndExpiredCards_aCardOpensTheCourses. Neither the code nor the description explains what the tag refers to. It only adds noise to the doc comment and to test reports. The rest of the method name already says what is checked: the card tile opens the unused, used and expired cards, and a card opens the courses. Dropping the prefix loses nothing.

I keep the change to renaming and rewording. The test body stays exactly as it is, including SignIn.student(), the meTab lookup and the wait for "2张". That way the test pins down the same behaviour as before. The renamed method still carries @Test, so JUnit keeps finding it. Anything that selects this test by its old name, such as a filter, probably needs a look. The other files changing alongside this one likely get the same cleanup of J-number tags.